The mock exam test drives its screens by clicking view ids directly and checks results by looking up ids. So it proves the code paths run, but not that a user would see or reach anything. A button could be hidden, mislabelled or covered and the test would still pass, and we keep no picture of how the list, paper detail and report screens render. I want the test to act the way a user does: find controls by their visible text, assert on text actually shown on screen, and save a rendered image of each key screen for review.

Today mockExamTakenAndSubmitted starts NQ01_NewQuestionDbActivity and clicks R.id.aty_q_rl_item3 to reach the mock exam list. It starts the paper detail and clicks R.id.yp_button_exam. Inside the exam it clicks R.id.btn_next and R.id.btn_finish, each followed by a hand-tuned Qb.idle(5) or Qb.idle(10). The report is checked through ChapterExerciseTest.text on R.id.exam_scores and R.id.exam_questionans_right. performClick on an id fires even when the view is invisible, off screen or labelled wrongly. So the flow is exercised, but what a user would actually see and tap is not.

I want a tap-by-label step. Qb.tap(activity, "模拟考试") finds the view showing that text in the activity and clicks it, then lets the looper settle. That removes the scattered idle counts, which were guesses anyway. The exam steps become taps on "下一题" and "交卷", and the detail page taps "开始考试". I'm keeping the existing Qb.answer and the direct performClick on R.id.radio_button_true. Answer options are the thing under test there, not navigation chrome, and the true/false radio may have no distinctive label. Qb.tapDialog already works by text, so it stays.

For assertions I want a helper, Qb.seen(root, text). It walks the decor view and returns the matching TextView, or null. Returning the view rather than a boolean lets me assert the exact score text via getText() on the report. The list should show "2016年初级会计实务真题" and "未开始", because a fresh user has started no paper. The detail should show "100分". The report should show "5.0", the correct-count string from R.string.str_correct_questions_count with "3", and "答错1题". The last one is new coverage: one of the four answers is wrong. I'm keeping the adapter count of 4, the recommended-icon check and the total-questions check by id. They check data binding that text lookup can't easily express.

To save a rendered image per screen I add Qb.png(activity, name), called as "nq07", "nq08" and "nq06". Real pixels require Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, drawing to a bitmap gives blank output, and measurement may differ enough to hide text. The helpers belong in Qb, which other tests probably share. I need to confirm that turning on native graphics for this class doesn't change layout results that the id-based asserts depend on.

There are edge cases. seen should probably consider only shown views, so a hidden duplicate label doesn't count; otherwise the test would miss exactly the hidden-or-covered controls it is meant to catch. tap must fail loudly when the text isn't found, instead of silently doing nothing. If several views carry the same label, such as "下一题" appearing twice, it should pick the visible, clickable one, or the clickable ancestor of a TextView. Where the image files are written should be deterministic, so repeated runs overwrite them instead of piling up.

The test should pin down the full user path: reach the list by its visible entry, see the paper titled and not started, see its 100-point total, and start it by the visible button. Then step through the questions by label and hand in. The report must show a score of exactly "5.0", three correct, one wrong, and four in total.